The preview-start path in InlineVideoPreviewView is cluttered with throwaway local variables. The primary and secondary player references are copied into chains of aliases before being used, and the static initializer goes through a temporary before setting ZERO_VALUE. This makes the playback code harder to read and review. It should be cleaned up so each call reads directly, with no change in what playback does.

In the block that runs after showTimeBar(), each null check on primaryPlayer or secondaryPlayer is followed by copying the field into one local and then into a second. Only after that come setRepeatMode, seekTo or setPlayWhenReady. The secondary branch also copies basePositionMs into secondPos before seeking. None of these aliases changes the value or adds a guard. They are pure noise. The static block likewise assigns 0 to a local i and then sets ZERO_VALUE from it.

I will call the fields directly in the secondary seek and the final setPlayWhenReady, and assign ZERO_VALUE = 0 outright. In the first primary branch I keep one local, playerInstance, because several calls follow on it, including the wrapped seek. Only the redundant mainInstance hop goes away. Reading the field directly inside the null check behaves the same as before, because the original locals were also read right after the check. The order of calls stays the same: repeat mode, the seeks, applyAudioVolume, setting isPreviewActive, then play. That ordering is what a test should pin down. After a preview starts, the primary's repeat mode should follow isLooping, the secondary should seek to basePositionMs, and playWhenReady should end up true. Related files get the same kind of inlining.